Catalogues read from the game content JSON hold their entries as choice options, not catalogue entries. Looking one up by name then fails on the cast, so arcana and other decoded catalogue entries cannot be found. Lookups should work for catalogues from either source.

Today `Catalog.find` walks `entries` and casts every element to `CatalogEntry` before comparing `name`. A catalogue built by the new JSON catalogue serializer fills `entries` with `ChoiceOption` objects, because its entries are decoded as choice options. The cast then throws a ClassCastException on the first element, so any lookup into a decoded catalogue fails. The list is raw `Object`, so the compiler never caught this.

I keep `find`'s return type as `CatalogEntry` so callers don't change. I check the type of each element: a `CatalogEntry` is matched on `name` as before, and a `ChoiceOption` is matched on its `id`. On a match I build a `CatalogEntry` from the option's id, label, detail, secret, suggestions, grants and elements. Converting the whole list at decode time would break the serializer's write path, which casts `entries` back to a `List<ChoiceOption>`. The returned object is new on every call, so callers shouldn't rely on identity. Tests should cover finding by id in a decoded catalogue, a miss returning null, and old catalogues still matching by name.